The class task (pomodoro) mode builds its TrainingTimer before the user has picked a session length. The timer's duration and count-down mode are fixed at construction, so the remaining time can't reflect the chosen length. The timer should accept the length and direction after it exists.

Right now TrainingTimer takes `duration` and `countDown` as private constructor vals. Each tick computes `remainingTime` as `duration - elapsedSeconds` when counting down, and otherwise as `elapsedSeconds`. For the class task, the user picks the session length only after the timer object is created, so the countdown is tied to whatever value was passed at construction. Rebuilding the timer after the choice is one option, but the activity probably already holds it and observes its LiveData. I would rather keep the one instance.

I'll add mutable `totalTime` and `countingDown` fields, seeded from the constructor. I'll also add a `totalTimeData` holder so the UI can observe the chosen length. The tick then reads the mutable fields. Because the value is read every second, a change after start applies on the next tick. Remaining time still goes below zero past the total; only stop() ends the loop. The activity side, now using TrainingViewModel, still needs checking to see where it sets these fields and whether it updates `totalTimeData` along with `totalTime`. A test should set `totalTime` after construction and check that `remainingTime` counts down from the new value.